The tween calls in MyCube that animate a cube element's position and its rotation about the X, Y and Z axes pass bare integers (1, 6, 5, 7) as the tween type. Nobody reading the code can tell which property each tween drives. The Y/X/Z numbers are also out of order, so a mistake would be easy to miss. If the accessor's type numbering ever changes, these calls would quietly animate the wrong property. I want each call to name the property it animates, with the animation behaviour exactly as it is today.

In MyCube, each cube element `ce` is animated in two ways. When `timeline` is non-null, tweens are pushed onto it. Otherwise the model instance's transform is set directly. The translation tween uses `Tween.to(ce, 1, duration)` with a waypoint and target taken from `animateWayPos` and `animateToPos`. The rotation tweens use 6 for X, 5 for Y and 7 for Z. Each has a waypoint at `targetDegress/2f` and a target of `targetDegress`. The second argument is the tween-type selector that the registered accessor for the element class switches on. These calls hard-code its values, and nothing at the call site shows that 5 means Y.

The fix is to refer to the named type constants on `MyCubeElementAccessor`: POSITION, ROTATE_X, ROTATE_Y and ROTATE_Z. I need to check that those constants exist with exactly these values: POSITION = 1, ROTATE_Y = 5, ROTATE_X = 6, ROTATE_Z = 7. If they don't, I either add them or the change shifts behaviour. That is the main risk, because swapping the X and Y values would silently rotate about the wrong axis. I could add local constants in MyCube instead, but that creates a second copy of the numbering that can drift from the accessor's switch. Using the accessor's own names keeps the caller and the accessor in one place. The tween types are compile-time constants, so there is no runtime cost.

The change is limited to these four call sites. The waypoint and target values, the durations, the easing and the non-timeline branches stay as they are. `roundVector3(rawPos)` and the direct `transform.setTranslation` and `transform.rotate` paths are untouched. It is also worth searching the project for other `Tween.to` or `Tween.set` calls on cube elements that still pass raw numbers, and converting them the same way.

A test would drive a rotation through the timeline path for each axis. After the timeline completes, it checks that the element's rotation changed only about the requested axis, by the requested degrees, and that the translation tween lands on `animateToPos`. That pins the mapping between name and property. It would catch an accessor constant whose value doesn't match what the switch actually handles.